The indoor check list screen calls its backend at a fixed server address written directly into each request. The same literal address is repeated across many screens. When the server moves, or a build must target another environment, every copy has to be found and edited. Requests from this screen should use the app's shared configured service address.

In IndoorCheckListActivity, two calls still carry the full address inline. One is the GET to /appApi/check/recheckIndoorList. The other is the POST to /appApi/checkUserBinding in postZixingUserInfo, which appends qrcodeId and type through Uri.encode. The same hardcoded base sits in other activities and fragments. BusinessHttpReqUtils probably already holds a SERVICE_DOMAIN base that other requests rely on, so I'll prefix the paths with that. I won't add a per-class constant, since that would only move the duplication. I still need to check that SERVICE_DOMAIN has no trailing slash, so joining it with "/appApi/..." doesn't give a double slash. I also need to check that it points at the server these endpoints expect.

The paths, query building, encoding and handlers stay exactly as they are. Only the base changes. The same swap is needed in the sibling screens that make these calls, such as IndoorCheckListsousuoActivity, FuwuNewFragment and HomeNewFragment, so no screen keeps the stale host. A test should check that the built URLs start with SERVICE_DOMAIN and keep the same paths and query strings.